Every wallpaper report sent to the catalog server creates a Volley request queue that is never stopped. Its threads stay alive after the request finishes, so repeated reports leak threads. Once the report succeeds or fails, its queue should shut down.

Right now reportWallpaper builds its URL, calls Volley.newRequestQueue(context) and adds a StringRequest with null listeners. Nothing keeps a reference to that queue, and nothing ever stops it. Volley starts its cache and network dispatcher threads when the queue is created, and those threads keep running. Giving StringRequest a response listener and an error listener would cover success and failure but not cancellation. A RequestQueue.RequestFinishedListener on the queue is simpler because Volley calls it once the request is done, whatever the outcome. So I keep the queue in a final local and call queue.stop() from that listener. Answers and failures are still ignored, and I'll update the javadoc to say that either one now stops the queue.

The StartActivity catalog queue leaks the same way, so it becomes a field and onDestroy stops it. The test should snapshot the live threads whose class is in com.android.volley before the activity starts. After destroying the activity, it waits until no Volley threads remain beyond that set. This should hold both for the catalog screen and when another live wallpaper is reported.